When the exhibitors screen is opened in favorites-only mode, its view is rebuilt whenever the user navigates back to it, and each rebuild adds yet another "Favorites" filter entry to the active filters. The favorites filter should appear only once for the fragment's lifetime.

Right now, view creation checks onlyFavorites and appends a FAVORITE ExhibitorsFilterData entry to the shared ExhibitorsFilterDataHolder.activeItems list. The existing comment says this entry stays until the filters are cleared in onDestroy. The view can be created several times before onDestroy runs, for example when the fragment comes back from the back stack, so every recreation piles on one more identical entry. The fix is a per-instance boolean, favoritesAdded. The first creation sets it and adds the entry, and later creations skip the add. Since it is an instance field, a new fragment instance starts at false and adds its entry again.

I considered checking whether activeItems already holds a FAVORITE entry. That would couple this fragment to whatever other screens put into the shared list. It would also treat a favorites entry the user removed by hand as a reason to re-add it. Tying the guard to this fragment's lifetime matches the onDestroy cleanup. A test should recreate the view two or more times with onlyFavorites on and assert that activeItems contains exactly one FAVORITE item.